The pay-fees manager screen is still written against the old base-activity API. It imports expandClickArea from the old util package, fills its content in onCreateView, and reaches views through getBinding(). Other activities are moving to the current BaseActivity contract, and this screen needs to match them so it keeps compiling and wiring its five fee-group click targets correctly.

Right now PayFeesManagerActivity overrides onCreateView and calls getBinding() to attach a PayFeesClickHandler to each of waterGroup, electricityGroup, gas, heating and removal. Each group gets an index from 0 to 4, and expandClickArea comes from util. The other screens in this pass (MenuActivity, SystemCertifyActivity and the user settings activities) now import expandClickArea from app.ui.util. Those that show their content setup do it in initContent and use the binding property. So this file probably stops compiling once the old util helper and the onCreateView/getBinding hooks are gone from BaseActivity. That still needs a look in the base class.

The fix is mechanical and keeps behaviour the same. I point the import at app.ui.util.expandClickArea, rename the override to initContent, and replace each getBinding() with binding. The handler indices stay exactly as they are, since one handler type serves all five groups and only the index tells them apart. The same goes for the expand amount of 0 and the applyConfig back action UiActionLambda(this, 4). A check should confirm that tapping each group still reaches PayFeesClickHandler with the right index, especially removal at 4. It should also confirm that initContent actually runs after the binding is inflated.